Logging across the app is spread over several helpers. DebugLog is used with info, debug, print and logf variants, and AppLog.log appears as well. This makes it hard to filter, control or reason about log output in one place, and each screen looks different depending on which helper its author picked. We want every call site to go through one logging entry point at a consistent level, with the messages themselves left unchanged, starting with the group call reservation alarm views, the main UI and the group loader.

In this alarm view three calls go through DebugLog. The constructor logs the root layout and isOwner at info. The post-run callback inside the reject flow logs e.SUCCEEDED() and the error at info. procCall2 calls DebugLog.debug with a format string and an empty Object array. Sibling classes do the same job through DebugLog.print, DebugLog.logf or AppLog.log. The root cause is simply that there is no single logger, so I am routing everything through Logger. I keep the method name where one exists: info stays info and debug stays debug. The print, logf and AppLog.log calls in the other classes map to Logger.debug, since they have no explicit level. I am leaving the message text, the varargs Object array and the this tag alone so output stays comparable.

One subtlety is the tag inside the anonymous Runnable. There, this is the Runnable rather than the view, so the tag is whatever it was before. I keep that as it is and don't fix it here, to keep the change mechanical. Logger needs to be imported in each touched file. I still need to check that Logger exposes info and debug with the same (Object, String, Object...) shapes, and that no stale DebugLog imports linger. No behavior should change apart from where logs are sent, so a compile check plus a glance at logcat output for the alarm and reject paths is enough verification.